From a card's product details, the "Add another variant" dialog has a "Label set swap" entry, but it doesn't let the user switch to another printing. Choosing it should open a sheet listing the card's printings by set. Picking one should close the dialog and sheet and show that printing's details: its image, set and rarity. The feature should sit behind the swap-set feature flag. It matters because users often own a different printing than the one they opened.

Today the details component holds its product id as an immutable value taken from the origin's focused product, so the screen can never move to another printing. I'm changing it to mutable and adding a swap-set state next to the variant dialog and extras states. That state records whether the feature flag is on and which product the sheet is open on, with null meaning closed. The flag is read once the details load. Opening the sheet stores the current product id. Hiding it clears the id. Picking a printing closes the dialog and the sheet, swaps the product id, and reloads the details. I'm keeping this in the existing component and its registered states rather than navigating to a new screen, so the swap stays in place. The select-set grid needs its own cells: a product image with its set name that reports the product id on click, plus a placeholder cell while the printings load.

For the test, I'm extending the Robolectric links test. I open Lightning Bolt from the Binder, confirm the Magic 2010 printing shows, and go through the dialog's set swap. Then I pick Double Masters 2022 and check three things: the image tag switches to product 265710, the set name shows, and "Uncommon" appears. The sheet's grid probably only composes its items once its window is laid out, so the test turns on drawWindows.